In ConfirmOrderAdapter, the layout params built for the "more" thumbnail slot live in a local called pParams1. The name says nothing about what it configures, so the shop-row binding is harder to read. Give it a name that says its purpose, and keep behaviour exactly as it is.

When a shop row is bound, the code clears the recycled thumbnail container itemLayoutProductImage. It then builds a square LinearLayout.LayoutParams of wpic by wpic, with vMargin at top and bottom, and applies it to itemLayoutMore. The local holding those params is named pParams1. That name is opaque and hints at a numbered series that isn't there. Nothing is wrong at runtime; this is a readability fix. It matches the same tidy-up in other adapters, such as HomeCityAdapter's goodsListParams and ShoppingCartAdapter's cartGoodsBean.

I'll rename the local to moreParams, after the view it sizes, and change its three uses together. The constructor arguments, the margins and the setLayoutParams call stay the same, so layout output doesn't change. The variable is local to this block, so no other file is affected. Reusing a shared params object would be a behavioural change, so I'm not doing that. No new test is needed beyond the build compiling and the confirm-order screen showing the "more" slot at the same size and margins as before.